The guest dialog used for adding an external guest to a reservation has two problems. If a required field is left empty and the user taps OK, the error message appears but the dialog closes anyway, so the user loses what they typed and has to start over. Also, all dialog instances share one results listener. When the screen is recreated, the restored dialog can still send results to the screen that has already closed. The dialog should stay open with its input and error marks until every shown field is filled. Each dialog should report only to the screen that opened it.

Right now the OK button uses a plain AlertDialog.Builder positive listener. The builder dismisses the dialog after any click on that button, whatever the outcome. The handler validates the name, document, email and, when showBirthDate is set, sBirthDate. It marks empty fields with setError and calls mlistener.doButtonNegativeFields() when something is wrong. Then the dialog closes and the marks are lost. The birth date error is also never cleared at the top of the handler. That was harmless only because the dialog always closed.

The listener is a static field, and newInstance assigns it. The last newInstance call therefore decides where every instance's results go. When the system recreates the activity, the restored fragment goes through no newInstance call. The static field still points at whatever listener was set before, probably the old, finished screen.

For the button, the approach I know works is to move the validation into a named DialogInterface.OnClickListener. I still pass it to setPositiveButton so the button exists and is labelled. Then, in the place where the buttons are already styled after the dialog is shown, I replace the button's own click listener with one that calls the handler using alertDialog and BUTTON_POSITIVE. The handler calls dialog.dismiss() only when areFieldsWrong is false. Because the dialog now stays open, I also clear birthDate's error at the top alongside the others. Otherwise a stale mark would stay after the user picks a date.

For the listener, I make the field an instance field and have newInstance set it on the new fragment. An interface listener can't go into the arguments Bundle. The consequence is that a fragment the system recreates has a null listener. I accept that, because sending nothing beats sending results to a dead screen. I still need to check that every call on mlistener is null-guarded, including the one in the birth date path and the one in the OK handler. I also need to update the class and field comments.

The tests should pin down several things. With a required field empty, tapping OK shows the empty_field message. No guest is added. The dialog is still showing, the document field carries the empty_field error, and the typed name "Pedro Ruiz" is still in the name field. A second test builds the guest screen with an ActivityController, opens the guest dialog, recreates the activity, and then clicks the birth date button on the restored dialog. It asserts that the latest dialog is still the same one, so nothing reaches the closed screen.